NearbyPlaceDetailsResponse no longer fits the reworked message API: its factory, its id writing and its base class are out of date. It should inherit from the geo response type, so it carries those shared fields. It must also build and register like every other message class.

Today NearbyPlaceDetailsResponse extends BaseMessage, and its Factory implements ProtoMessage.Factory. writeTo puts the id 683 in field 1 with writeInt32 and then calls writeFields. The shared message API has moved to ProtoMessage.MessageFactory and to writer and reader methods named after Java types, such as writeInt, readLong and readBoolean. CouponTemplate and the new AckMessage already follow that style. The registry also keys MessageFactory instances by message id, so this class's factory has to be of that type. The class comment says this message adds an optional nested address in field 2 on top of the fields its base class writes. That base belongs under GeoResponse, which is in the registry's class list. Making it a GeoResponse is better than copying those fields into this class.

I still need to check that GeoResponse's writeFields and parseField line up with how this class delegates, and how the messageClass check in writeTo treats GeoResponse as the context. A test should round-trip id 683 through a new ExtensionRegistry. It should check that field 1 comes first, that the base fields survive, and that the message works both with and without an address.